The quick-workout test stops once the prepare screen opens. It never checks that the workout length reads "15 min", and it never starts the workout to get past the sounds prompt. Running the workout under Robolectric also trips over null network type names, which the app's Reachability compares. The test should carry on into the run itself.

Today the test signs up a user with a week of history and walks the Coach tab into QuickWorkout_LoadingActivity. It then only asserts that the next screen is Training_PrepareActivity. I want it to assert that the header's workout-time text is "15 min", tap the start button, and dismiss the sounds screen with its "later" button. Then it should pick up whatever activity comes next. That destination isn't pinned yet, so for now I print it rather than assert a class I haven't confirmed.

Starting the workout probably goes through the app's Reachability, which compares network type names. Robolectric leaves mTypeName null on its NetworkInfo objects, with mobile data connected and Wi-Fi not. Rather than change production code to tolerate nulls, I give TestHost a helper that fills in "WIFI" or "MOBILE" by type through reflection, the way a real device reports them. The test calls it first thing. One detail needs care: the running activity is looked up from prepare, not from sounds, because the sounds screen probably returns to prepare before the workout launches.